The tab pager adapter and the fragments it hosts call the fragment library through opaque single-letter methods such as w(), g(), h() and a(). This makes lifecycle and visibility handling in the adapter hard to read, review or change safely. The calls should use the library's descriptive method names so the adapter reads clearly, with no change to how tabs are created, shown or destroyed.

Today, destroyItem asks whether the fragment is attached through f.w() and hands off to super.destroyItem only if it is. New tabs are built with BaseTabFragment.a(activity, className, bundle). When the primary item changes, the outgoing fragment receives g(false) and h(false), and the incoming one then receives g(true) and h(true). The comments copy these cryptic names, so a reader has to guess that they mean isAdded, instantiate, setMenuVisibility and setUserVisibleHint. I'll switch to those names in both the code and the comments. The control flow stays as it is, including the existing `== true` comparison and the order in which the outgoing fragment is cleared before the new one is set.

This only works if the fragment base class really exposes the descriptive names. The fragment subclasses are being moved over at the same time: BasketFragment overrides setUserVisibleHint and checks isResumed, and other fragments override onCreate, onResume and onOptionsItemSelected. Any subclass still overriding h() would quietly stop getting visibility callbacks, so every such override in the project probably needs checking. A test should confirm that swiping between tabs clears the menu visibility and user-visible hint on the old fragment and sets them on the new one, and that destroying a fragment that was never added is still ignored.